If a recording is stopped and a new one starts before the old file finishes saving, the new session can lose its monitors. The save's cleanup empties the shared static monitor list afterwards. A quick restart should keep its own monitors while the previous recording still saves normally.

Today the stop path releases the database helper under the lock and hands off to release(). On the main thread, release() runs in a BackgroundTask. It calls saveRecording and only then unregisters and clears every Monitor in the static sources list. A restart's start2 can run while that save is still going. When the save ends, it wipes the monitors the new session just registered. I will move the unregister-and-clear into the stop path, under the lock and before the save, so the old session's monitors are gone before any new start2 can register. I prefer this to making start2 wait for the save, which would delay a restart for the length of the save. I will also update the field comment to say stop() clears the list, not release().

The test teardown currently waits for sources to be empty. After this move, the list empties before the save, so that wait would pass too early. Instead it should return when there is no service, record ShadowToast.shownToastCount(), destroy the service and wait for the count to rise, which marks the end of the save. The restart test should call runService() right after service.destroy(), before waiting for the "recording saved" toast. That exercises the race. Since the new start may show its own toast, it should use showedToast rather than the latest toast. It then checks the first file's contents and that the second recording is a different file.